The friend profile shows the bio in the wrong place. It is wrapped in its own column, so it does not sit in the bottom-right corner of the profile box the way the other overlaid widgets are placed. The bio should be anchored to the bottom-end of the profile area and keep its padding and dashed border, so the layout matches the design.

Right now BioText is declared as a ColumnScope extension and aligns itself with Alignment.End. Because of that, FriendProfileContent has to wrap it in a throwaway Column inside what is probably the profile's Box. That nested Column only pushes the text to the end of its own small column. It cannot place the text relative to the Box, so the bio never lands at the bottom-right. I could keep the wrapper and give it a fill-and-align modifier, but the wrapper exists only to supply a scope. The cleaner fix is to make BioText a BoxScope extension and align it with Alignment.BottomEnd. Then the call site can drop the Column, and its now-unused import, and call BioText directly in the Box, the same way the neighbouring overlay widget uses align(Alignment.BottomCenter).

The border's path effect import gets aliased to asComposePathEffect. That changes the name only, not the behaviour. Every other caller of BioText now needs a BoxScope receiver and still has to be checked, because any call from inside a Column will stop compiling. A screenshot or layout test should confirm two things. When the bio is present, it sits at the bottom-end with 16dp padding. When toDisplayTextOrNull returns null, nothing renders.